Android version checks across the app compare SDK_INT against bare numbers such as 11, 12, 23 and 26. Readers cannot tell which release each check means, and mistakes are easy. The gates should use the platform's named version codes, with behaviour left exactly as it is.

In ListAutoDialog.onCreate there are two checks of android.os.Build.VERSION.SDK_INT >= 11. The first requests FEATURE_CUSTOM_TITLE before setContentView. The second calls setFeatureInt with R.layout.title_bar after the layout is set. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value and the behaviour does not change. I also shorten the reference to Build, which needs an import of android.os.Build if the file lacks one. Both checks have to change together and keep the same threshold. If they drifted apart, the title would be requested on one set of devices and set on another, and that pairing is easy to break.

The same cleanup runs through the other activities. In each case I pick the constant whose value equals the old literal: HONEYCOMB_MR1 for <= 12, M for 23, O for 26. I do not replace the literal with a computed or shared helper. A test should confirm the comparisons keep their direction and values.